Deleting a line from the purchase-requisition table in the new purchase order panel does not work. It should mark only the selected requisition item as withdrawn (state RET), so that users can drop individual items without affecting any other requisition lines.

Today the delete action calls dlloConsPanelNuevaOrdenCO.eliminar() with no arguments. That method builds an UPDATE on CMPFDETSCO that sets ESTADO to 'RET' and then ends with a bare "WHERE " with no condition. The statement is malformed and never names the row the user picked. The panel already knows the selection through jTPanelNuevaSolicitudCO.getSelectedRow(). The fix is to read NUMEROSOLICITUDCOMPRA and ITEMSOLICITUDCOMPRA from that row and pass them to eliminar.

I'll carry the two values in a PanelNuevaSolicitudCOTO rather than adding loose string parameters, because that transfer object already has setters for the requisition number and item. In DlloConsPanelNuevaOrdenCO, eliminar then binds both values into a PreparedStatement on ds.dbAS.conUpdate, with WHERE NUMEROSOLICITUDCOMPRA = ? AND ITEM = ?, and closes the statement afterwards.

The case where no row is selected, so getSelectedRow returns -1, still needs a look. The refresh through nuevo() and select() stays as it is. A test should confirm that only the chosen item's ESTADO becomes RET and that the other items of the same requisition are left alone.